The avatar image URL built after uploading a head image has the file-server base address written out as a literal string, and the help screens carry their own copy. When the server moves, every copy has to be found and edited. The app should take the static-file base from one shared setting.

Right now, after a head image uploads, `UserInfoActivity` reads `FILEPATH_EX` from the first entry of `RESULTVALUE`. It puts a hard-coded static-files base address in front of that value and sends the result to `uploadHeadImgRequest`. The use-help adapters do the same thing with their own literal when they rewrite root-relative `<img src="/` paths. I will switch all of these to `HttpHelper.STATIC_FILE_URL`, so one setting decides where the app loads uploaded files from. A per-screen resource string would keep the copies spread out, and one constant next to the other HTTP settings is simpler.

The joining of the strings stays as it is: the constant is prefixed directly to `FILEPATH_EX`. So `STATIC_FILE_URL` probably needs to end with a slash to match the old literal, and I still need to check that. Note that the help adapters add another "/" after the base, which could give a double slash. A test should check that a known `FILEPATH_EX` produces the expected full URL.